The work activities and fragments extend the base screen classes raw, and `initPresenter()` returns the plain `XhBasePresenter`. The compiler therefore cannot tie each screen to its own view interface and presenter. Each screen should declare its view and presenter types, so the presenter comes back typed and casts go away.

BrowseWorkActivityV4 extends the raw BaseActivity while implementing IBrowseWorkViewV4, and its `initPresenter()` is declared to return XhBasePresenter, though it just returns `initBrowseWorkPresenter()`. With the raw type, any code that uses the presenter loses its concrete type. BaseActivity and BaseFragment are probably now generic over a view type and a presenter type. BrowseWorkActivity already passed only the presenter, and it is moving to the two-argument form as well. So every subclass needs to state both type arguments.

My fix is to declare `BaseActivity<IBrowseWorkViewV4, BrowseWorkPresenterV4>` and narrow `initPresenter()` to return BrowseWorkPresenterV4. A covariant return keeps it a valid override. This only works if `initBrowseWorkPresenter()` already returns BrowseWorkPresenterV4 and that presenter fits the base class's bounds on the view type; I still need to check both. The same edit goes into the other work screens. I'll also remove any casts of the presenter field that become redundant. The check is that the build compiles with no raw-type warnings here and each screen still gets the same presenter.